When the scoreboard colour setting is fully or nearly opaque, the scoreboard's title band comes out almost see-through instead of being at least as opaque as the rows. The title band should be slightly more opaque than the rows, and never less opaque than the configured colour.

Right now `backgroundColorDark` is `OinkConfig.scoreboardColour + 0x1a000000`. The comment claims this raises only the alpha byte, but that holds only while the alpha is below 0xE6. Above that, the addition carries out of the 32-bit int and the alpha wraps. For 0xFFFF0000 it becomes 0x19FF0000, so the title band is nearly transparent while the rows stay opaque. The low 24 bits are never touched, so the RGB is not the problem. The alpha byte needs saturating arithmetic.

I'll pull the alpha out with `>>> 24` (unsigned, so a high alpha doesn't sign-extend), add 0x1a, clamp with `Math.min` at 0xff, shift it back, and OR it with `scoreboardColour & 0xffffff`. For alphas below 0xE6 the result is identical to today's. The same expression lives in a second mixin with a differently worded comment, so both must change together, and both comments should mention the cap. A test should draw with `scoreboardColour=0xFFFF0000` and check that the title-band fill stays #FFFF0000.